Dialogs that are shown from a Service context, or from a results window or mini mode, get their window type from the bare number 2038. It appears in several places across the app, and in some of them a comment is needed to say that the number means the application overlay type. A reader cannot tell what the number is without looking it up, and copies can drift apart. The wanted outcome is that every one of these dialogs states by name that it uses the application overlay window type, with no change in behavior.

In OcrCameraView there are four places where a dialog gets `setType(2038)` before `show()`, each guarded by `getContext() instanceof Service`. These are the category picker, two dialogs whose window is fetched into a local, and the page-input dialog. Since 2038 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, replacing the literal with the named constant compiles to the same call and behaves the same at runtime. The file already imports `Window` but not `WindowManager`, so I need to add that import.

I am using the framework constant itself, not a private static in this class. A private constant would just recreate the problem in each file. The same literal sits in OcrFragment, BelrarenDroid, OrganizeCardsFragment, OcrPopupLayout, BelrarenDroidMainActivity, ScreenReaderLongClickListener, and a view with a `miniMode` flag. All of them should switch in the same pass, adding the import where it is missing. A few nearby comments explain "2038". Where a comment only decodes the number, it can probably be trimmed now that the name says it, though leaving it does no harm.

One edge case is the minimum SDK. `TYPE_APPLICATION_OVERLAY` was added in API 26. Using the literal hid that, and using the name could bring up lint warnings if minSdk is below 26. Runtime behavior is identical either way, so the existing guards, or the lack of them, stay as they are, and I should check the lint output. The unused `EngineHandle` locals next to some calls are outside this task. A test would only confirm that a dialog shown from a Service context still gets window type 2038. Since the constant is the same value, a search for leftover `setType(2038)` calls in the project is the more useful check.